The color helpers that the color-picker slider and sticker panels use have one-letter names: B, z and K. Nobody reading a call like `d_2.B(h, s, 0.5f)` or `d_2.z(color)[2]` can tell what it does without opening the helper, and code comments end up saying "the arrays that d_2.z returns". I want these helpers to have names that say what they do: HSL to color, color to HSL, and string to int. Behavior must stay exactly the same, so existing slider gradients and saved color percents are unaffected.

Today ColorPickerSliderView builds its left, middle and right gradient stops with `d_2.B(h, s, l)` for lightness 0, 0.5 and 1. `getColor` returns `d_2.B(mH, mS, mProgress)`. `setProgressColor` and `setMiddleColor` split a color into components with `d_2.z`, reading indexes 0, 1 and 2 as hue, saturation and lightness. So B is an HSL-to-color conversion and z is its inverse. The panels also call `d_2.K` on a wallpaper `resId` to get an int. From its use that is probably a parse that falls back to 0, but I will confirm that against the helper body before naming it. Nothing is broken. The problem is that these names hide intent, which makes the hue and saturation equality matching in PanelColorView and PririTraRenderEditImp hard to review.

I will rename the methods in place to `hslToColor`, `colorToHsl` and `parseIntOrZero`. I considered adding descriptive wrappers that delegate to the old names, but then two names would exist for one operation and new code could pick either. A straight rename keeps a single entry point. The class name d_2 is also unclear, but renaming it touches far more code, so I am leaving it for now.

Every caller has to move together: this view, StickerCustomColorPanel, PanelColorView, PririTraRenderEditImp, StickerBackgroundPanel, and any others the compiler flags. Comments that mention `d_2.z` should be updated too. I still need to check whether anything refers to these methods by string or reflection, because the compiler would not catch those. Argument order and ranges stay as they are: hue in degrees, saturation and lightness from 0 to 1. A test should pin down that `hslToColor(h, s, 0.5f)` equals the middle stop, so `getColor` at progress 0.5 still matches it. It should also check that `colorToHsl` round-trips a preset color's hue and saturation exactly, since the preset matching depends on exact float equality.